When a user sends feedback, the type they pick in the grid never reaches the server: only the title and content are posted. The server cannot tell what kind of message it is. Also, if the request fails, the screen does nothing, so the user cannot tell whether the message went through. The chosen type should be sent with the message, and a failed send should tell the user why.

Right now AddMessage puts only Title and Content into the params map. It sends them with the sign as the ASPXAUTH header. The screen already loads a grid of comment types (CommentType() runs during setup), and the picked entry is probably held in the `info` field. That field has a getClassCode() accessor, but nothing reads it when posting. I'll add a ClassCode param taken from that field. The user may send before picking anything, and the field is null then, so I'll send an empty string in that case and not fail. If getClassCode() itself can return null for a picked entry, that still needs a look, because the map would then hold a null value. Inside the callback, the onFailure parameter is also called `info`. I need to read the selection outside the callback, where the name still means the field.

The failure callback is empty today. I'll show the request's retDetail as a toast, which matches how most of the other screens handle failures. The success branches stay as they are: 401 shows the logged-out dialog, type 1 confirms and closes the screen, and anything else shows the server message if there is one. The method comment and the inline comment need updating to describe the new param and the failure toast. A test should check three things: ClassCode is empty with no selection, it carries the picked code after a pick, and a failed request shows a toast.